Returning from the external player after watching an episode is treated like a long absence from the app. Watching a film from its page does not cause this. An episode launch should count as an expected, short trip to the player, the same way a film launch does, so coming back feels seamless.

In playEpisode, I build the ACTION_VIEW intent for the external player. I raise a MainActivity flag just before launcher.launch and clear it again in the catch block if the launch throws. The flag it raises is downloadCompleteReceived, which is probably a leftover from a different purpose. The flag that keeps the return from counting as a long absence is probably resultReceived, which the film-page launch appears to use. So after an episode, the absence check never sees its guard, and the episode path ends up out of step with the film path.

The fix is to set and clear MainActivity.resultReceived in both places. I keep the set-before-launch and clear-in-catch pattern so a failed launch still leaves the flag down. Whether downloadCompleteReceived is still needed anywhere else needs a look. The test should reset resultReceived to false, go from Serien to Hafenwache's first episode, and assert two things: the handed-out intent carries item_id "s-hafenwache-s1e1", and resultReceived is true.